When the device screen is handed a different device list after it first shows one, the rows keep showing the first list. The list the screen shows should always be the latest one given, so updated or filtered device sets appear correctly.

`DeviceFragment.setDevices` stores the caller's list in `deviceList` and refills its own copy in `this.devices`. On the first call it builds a `DeviceAdapter` around the caller's list. On later calls it only calls `notifyDataSetChanged` on the existing adapter, sometimes after clearing `bitmapCache`. The adapter keeps the list it was built with, so a new list object never reaches it. Mutating the same list works; passing a fresh one does not.

I could build a new adapter on each call, but that throws away the bitmap cache and its handling. So I give `DeviceAdapter` a `setDevices` that swaps its reference, call it just before `notifyDataSetChanged`, and update the fragment's comment to say the adapter shows `deviceList`. Whether that branch can ever get a null list needs a look, because `getCount` would then fail.

The test passes a one-item copy holding "Garden" and checks that row 0 shows it. It then restores the full list so the later count and settings-icon checks still see both devices.